The fade fields on audio clips are named backwards. effectOut holds the fade at the start of the clip and effectIn holds the fade at the end. The test even needs a comment to explain this. Rename them so the fade-in field holds the start fade and the fade-out field holds the end fade, with no change in behaviour or saved data.

In ProgressRunnable, the volume ramp uses clip.effectOut for the leading ramp, where offset is below it and f is offset divided by effectOut. It uses clip.effectIn for the trailing ramp near duration. AudioClipLimits fills effectOut first, capped at 1000000. FfmpegCommandBuilder turns effectOut into afade=t=in and effectIn into afade=t=out. So everywhere, the "out" field means fade-in. I am swapping the names and keeping the meanings: effectOut becomes fadeIn, effectIn becomes fadeOut, isEffectOut becomes isFadeIn, and isEffectIn becomes isFadeOut. The SerializedName keys stay the same, ACI_6 on fadeIn and ACI_5 on fadeOut, so saved drafts still load correctly.

The risk is a swap happening by accident during the rename. The ramp here has to keep the fadeIn test before the fadeOut test. The applyClipLimits parameter names change too, so the callers in EditMusicPresenter need checking, and so does the argument order in VideoPlayer.updateEffect to setAudioFade. Other readers of these fields probably need the same check. The fragment test should pin down the result: after applying a start fade, isFadeIn is true, fadeIn is 1000000 and fadeOut is -1.